The e-guide list adapter has small style problems that linters flag. The group view-type constant is declared mutable even though it never changes, and the view-building method wraps its return value in needless parentheses. It should read cleanly and keep working exactly as it does now.

In HierarchicalEGuideAdapter, VIEW_TYPE_GROUP is declared with var while its siblings VIEW_TYPE_EGUIDE and NUM_VIEW_TYPES are val. As a var it could in principle be reassigned, which would quietly break the view-type mapping BaseAdapter relies on, and it invites a static-analysis warning. I'm making it val to match the other two. I'm not turning these into companion-object constants, because that would be a bigger restructuring than this cleanup calls for. The view-building method also ends with return (v). The parentheses are harmless but noisy, so it becomes return v.

Neither edit changes behaviour. The constant keeps the value 0 and the same v is returned. Before committing, I'll still check that nothing in the project assigns to VIEW_TYPE_GROUP, since such an assignment would now fail to compile. No new test is needed beyond confirming that the existing adapter behaviour, grouped and ungrouped, still renders.